The remote DTOs for purchase order lines, order line requests, purchase payments and order summaries build their hashCode and toString from helpers spread over three utility classes: MiscUtils, MiscHelpers and StringBuilderUtil. One method often calls into two or three of them. There is no clear rule about which class does what, which makes these classes hard to read and harder to extend when a field is added. I want every one of these DTOs to get its hashing and text-building helpers from StringBuilderUtil alone. Hash values and text output must stay exactly as they are.

In PurchaseOrderLineDto, hashCode folds the fields in declaration order with multiplier 31. It uses MiscUtils.hashInt for lineNo, MiscUtils.hashString for description and accountNumber, and StringBuilderUtil.hashObject for the BigDecimal fields. It null-checks itemId by hand. toString starts with MiscUtils.startBuilder, which takes id, lineNo and three labels. It then calls MiscHelpers.appendStrings, StringBuilderUtil.appendValues and direct appends, and ends with MiscHelpers.appendAndBuild. The sibling DTOs follow the same pattern. PurchaseOrderLineRequest uses MiscHelpers.startBuilder with a label first. PurchasePaymentDto and PurchaseOrderSummaryDto use MiscHelpers.startBuilderWithInt, MiscHelpers.appendStrings and MiscUtils.hashString, and PurchaseOrderSummaryDto also uses MiscHelpers.appendStringAndBuild.

Nothing here is broken. The trouble is that the helpers are split across three classes with no clear line between them. StringBuilderUtil already holds hashObject, appendValues and appendValueAndString, so it is the natural single home. The alternative is to pull everything into MiscUtils or MiscHelpers. That would mean touching more call sites, and it would leave a vague name as the owner of both hashing and string building.

So StringBuilderUtil needs to offer hashString, hashInt, startBuilder, startBuilderWithInt, appendStrings, appendAndBuild and appendStringAndBuild, with the same argument order and behaviour they have today. There is one trap. MiscUtils.startBuilder(int, int, String, String, String) and MiscHelpers.startBuilder(String, String, String, String, String) share a name but differ in signature. In StringBuilderUtil they become overloads, so I need to confirm that overload resolution picks the intended one at every call site. Each DTO then drops its MiscUtils and MiscHelpers imports and keeps ObjectsUtil. The other DTOs in the package need the same treatment. Whether MiscUtils and MiscHelpers can then be deleted depends on other callers, and that still needs a look.

Behaviour has to carry over exactly. Nested call order decides the hash, so I keep every call's argument positions untouched and only change the receiver class. The null handling also stays as it is. itemId still adds 0 when absent. invoiced is still dereferenced without a check, as is description in the request. The text form must still read PurchaseOrderLineDto(id=..., lineNo=..., ..., invoiced=...) with the labels beside their values. A null itemId still prints as null through StringBuilder.

Tests should fix concrete hashCode values and full toString strings for a fully populated instance of each DTO, and compare them before and after the move. For the line DTO, they should also cover one instance with a null itemId. They should check that two equal instances still share a hash.